Several test classes wrap the shared test helpers in pass-through methods of their own, so there are two ways to wait for a condition or reset state. Tests should call the shared AppState helpers directly, so there is one obvious way to wait and reset across modules.

In NotesDatabaseTest there is a private static waitFor(BooleanSupplier) that just forwards to AppState.waitFor, and the class already calls AppState.reset() in its @After. EditTestSupport in mod_edit does the same thing with public waitFor and reset methods that only delegate to AppState. These indirections add nothing. They also mean that a reader has to check each wrapper to confirm it really is identical to the shared helper. So I am deleting the wrappers and pointing the callers at AppState instead of, for example, moving more helpers into EditTestSupport.

In this file a static import of com.dorvevo.testing.AppState.waitFor lets every existing waitFor(...) call compile unchanged. The BooleanSupplier import becomes unused. In mod_edit, the static imports in the activity and view model tests switch to AppState.waitFor, and their tearDown methods call AppState.reset(). Tests that still use db, insertNote or notes keep EditTestSupport, and its doc comment should drop the mention of waiting. Behaviour doesn't change, so the existing tests passing is the check.